The distance-formatting code passes a bare number, 4, as the rounding mode to setScale. This makes it unclear that half-up rounding is intended. The list adapter and the info screen should state the rounding mode by name. The displayed distances must stay exactly the same.

In MyAdapter's getView, a dst of 1000.0 or more is divided by 1000.0 and wrapped in a BigDecimal. It is then rounded to two places with setScale(2, 4) and shown with " 公里". The comment explains that the 4 means half-up, which says the literal does not speak for itself. info_icon does the same thing for its "距我…公里" text. I am replacing the literal with BigDecimal.ROUND_HALF_UP in both places. That constant is 4, so behaviour does not change. I could move to the RoundingMode.HALF_UP overload instead, but the int-constant form keeps the edit minimal. I'll also drop the "(mode 4)" note from the comment, since the code now names the mode itself.

Edge cases keep their current behaviour. Values below 1000.0 still print in metres. new BigDecimal(double) still carries binary representation error, so a value near a .xx5 boundary may round unexpectedly. A test should check that 1536 shows "1.54 公里" and 2500 shows "2.5 公里".